Comments in ESportLiveFragment and several other fragments refer to a check called I2() that appears nowhere in the code. The guard each comment describes is actually isAdded(). Reword these comments to name the real method so readers don't go hunting for I2.

In ESportLiveFragment, onChampionshipChanged drops pushes when isAdded() is false or the championship is null. Its comment says I2() instead. The same mismatch appears later in the file, where a comment says the placeholder and loading flag are updated "even when I2() is false." The code there calls setEmptyVisible and setLoading(false) unconditionally after the adapter block. So the comments describe the right behaviour but name the wrong method. The fix is to swap each I2/I2() for isAdded() and leave the wording around it as is.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down. The same stale reference shows up across sibling fragments, including LiveChampionshipsFragment, FavoritesFragment and ChampionshipsFragment. ChampionshipsFragment also has a D2() comment that means getViewLifecycleOwner(). I'll correct all of them together, and I'll search the project for any remaining I2 or D2 mentions in comments.